The tracing registrar wraps each named Firebase component's factory in a system trace section. It is written against short, unreadable types like n and q, and fields a through g. That makes it hard to follow and keeps it tied to those names. It should use the real Firebase components API, with the same behaviour: components that have a name get traced, and unnamed ones pass through unchanged.

Today TracingRegistrar implements q and overrides a(ComponentRegistrar). It loops over registrar.getComponents() and reads component.a as the section name. When that name is non-null, it builds a new n from fields a through e, swaps in a TracedComponent for f, and keeps g. A null name passes the component through as it is. The behaviour is fine; only the vocabulary is the problem. I want to move to ComponentRegistrarProcessor.processRegistrar, Component<?>, and the public accessors getName(), getProvidedInterfaces(), getDependencies(), getInstantiation(), getType() and getPublishedEvents(). The field order in the copy has to stay exactly as it is, with the traced factory in the sixth position and the published events last. I'll also update the class comment and the inline comment so they say "name" and "factory" rather than a and f.

This is not a one-file change. TracedComponent has to implement ComponentFactory.create(ComponentContainer) and call delegate.getFactory().create(container) inside its try/finally, so begin and end stay balanced even when the factory throws. I'm calling the seven-argument Component constructor directly and raw, not through a builder. A builder would probably check or reshape things like dependencies, and it may not let me set the factory without checks, so the direct constructor is the faithful copy. Whether that constructor is reachable from this package still needs a look. A test should check three things. A named component comes back with every field equal except the factory. Its factory opens and closes a trace section named after the component, even when it throws. An unnamed component is returned as the same instance.